The phone boost clean screen's lazy helper still relies on opaque calls: a cast of Glide's request manager to a project-specific type with a one-letter method, and an unclear `d0.f(fragment).h` call to start the refresh step. It should use the real Glide and AndroidX lifecycle coroutine APIs, so the code compiles against the actual libraries and reads clearly. The selector parameter should also get a meaningful name.

Today PhoneBoostCleanLazyLambda switches on an int called `arity`. Case 0 builds a BackPressCallback. Case 1 casts `Glide.with(fragment)` to GlideRequestManager and calls `i(Drawable::class.java)`. Any other value hands `PhoneBoostClean_refreshAdIntervalAndCycle(fragment)` to `d0.f(fragment).h`. The name `arity` is misleading, because the lambda always takes zero arguments and the int only picks a branch. I'm renaming it to `kind`, as the sibling lambdas InterstitialShownLambda and PhoneBoostScanAnimatorLambda are doing. The cast and `i` probably stand for Glide's ordinary `as(Drawable)` request builder. `d0.f(fragment)` looks like it resolves the fragment's lifecycle scope, with `h` starting a coroutine, so I'll write `fragment.lifecycleScope.launch` directly.

The cast goes away, and so do the `d0` and GlideRequestManager imports. In their place come `lifecycleScope` and `kotlinx.coroutines.launch`. The else branch still returns Unit. A related factory uses `launchWhenCreated`, but I think plain `launch` matches this call. That is an inference, so I should confirm what `h` did. A test should pin down three things: kind 1 yields a Drawable RequestBuilder, kind 0 yields a BackPressCallback, and any other kind launches the refresh in the fragment's scope and returns Unit.